The second bidding-info tab has several problems. It shows the first tab's layout instead of its own. After more contracts are appended while scrolling, the list does not reliably show the new rows. If a page request fails, paging stops for good and the progress dialog stays on screen. Rows whose first-level place category has no icon can show an icon left over from a recycled row. The tab should use its own layout, display appended data correctly, recover from a failed request so the same page can be fetched again, and show no stale icons.

In the constructor of BdngInfo_tab2, in_layout is inflated from bdng_info_tab2 and then immediately reassigned from bdng_info_tab1. Every later findViewById, starting with the listview, therefore looks in the first tab's layout. The fix is to delete the second inflate. Before doing that, I still need to check that bdng_info_tab2 contains a view with the id listview, plus whatever other ids this class looks up.

The refresh runnable calls notifyItemInserted(POS+1) whenever listItem is non-empty. POS is simply the last position onBindViewHolder happened to bind, so it has no relation to where the new page was added or how many rows it holds. At best this reports a single inserted row at an arbitrary spot, which leaves the adapter out of step with listItem. An exact range would need the list size recorded before the append, and that append happens elsewhere in the response handling. notifyDataSetChanged always matches the data, so I use it in that branch. POS stays assigned, but its comment should no longer claim that Refresh depends on it.

The paging guard sets UPDATING to true and increments Now_ListIndex before sending the request. Only a response with a non-empty A_contract_info clears the flag. onFailure only logs, so after one network error UPDATING stays true. From then on the scroll listener never requests another page, and the progress dialog is never dismissed.

In onFailure I post to the main looper, because the HTTP callback probably runs on a background thread and both the dialog and the paging state are touched from the UI side. Inside the posted runnable, if UPDATING is set, I decrement Now_ListIndex and clear UPDATING, so the next scroll asks for the same page again. I tie the decrement to UPDATING because the initial load may fail without ever having incremented the index; rolling back there would push the index below where it started. That should still be confirmed against the initial-load path. The dialog is dismissed only if isShowing() is true. The comment above the guard needs to mention the failure path as well.

In the binder, Glide loads an icon only for codes 588, 590 and 591. For any other code the ImageView is left alone, so a recycled holder keeps whatever icon it showed before. Adding an else branch that calls Glide.with(context).clear(holder.item_place_cate_icon) both cancels any pending load into that view and empties it. That is better than setting a null drawable directly, because a crossfade still in flight from the previous binding could otherwise land after the reset.

Tests should cover the following. The tab's list view comes from its own layout. Appending a page makes every new row appear. A simulated failure leaves UPDATING false, Now_ListIndex back at its previous value, and the dialog dismissed, and a later scroll requests the same page index. A failure while UPDATING is false leaves the index unchanged. Scrolling a row with an unmapped category code into a holder that last showed an icon leaves that icon empty.